The version-specific NBT adapters use terse local names that hurt readability. The item parameter of `applyNBT`, `readNBTInt`, `readNBTString` and `readNBTBoolean` is called `is`. That reads like the English verb, and comments such as "is is never written to here" turn into nonsense. The entity wrapper local is called `cEntity`. I'd like these names made descriptive across all the adapter classes, and the comments that mention them kept correct, so the code reads cleanly and the adapters stay consistent with each other. Behaviour must not change at all.

Each adapter, such as the v1_13_2 one, overrides the same NBTAdapter methods. `applyNBT(ItemStack, TagBuilder)` takes an NMS copy of the stack, reuses its tag or starts from a fresh `NBTTagCompound`, calls `setTag`, and returns a Bukkit copy. The entity `applyNBT` casts to `CraftEntity`, saves the handle's data into a compound, applies the tags, loads the compound back, and returns the same wrapper. The read methods copy the stack, fetch the tag, and return null when the tag or key is missing.

The problem is only naming. The ItemStack parameter is `is`. In prose comments that gives sentences like "Callers must use the returned stack; is is never written to here", which reads as a typo. `cEntity` is a cryptic abbreviation for what is plainly the CraftBukkit wrapper. Neither name tells a reader much, and because the adapters are near copies of each other, fixing one and not the others would leave them inconsistent.

I'll rename `is` to `item` in every method that takes an ItemStack, and `cEntity` to `craftEntity` in the entity overload. I considered two alternatives. One is `stack`, but `nmsStack` already sits right next to it, so `item` keeps the Bukkit object and the NMS copy clearly apart. The other is leaving `e` alone. The entity parameter `e` stays as is, because it comes straight in and is immediately cast, so the cast line already makes its role clear. Renaming it would widen the change for little gain. Parameter names in Java overrides aren't part of the signature, so callers and the abstract base are unaffected. The base class's own parameter names probably deserve a glance for consistency, but they don't have to match.

The edge cases are all about not changing behaviour by accident. Every use of `is` inside a method body has to move with the parameter, including the `asNMSCopy` call in each item method. If one is missed the build fails rather than misbehaving, since no other `is` is in scope. The comments that quote the parameter name ("is is never written to", "is itself is never written to") must be updated to say `item`. Otherwise they would refer to a name that no longer exists. The obscure NMS method calls such as `c`, `f`, `a_` and `load` must stay untouched; only local names change.

The same edit is needed in every version adapter: v1_13, v1_13_2, v1_14_4, v1_16_1, and whichever others exist. Each one has to get the same `item` and `craftEntity` names. I'll search the module for `ItemStack is` and `cEntity` afterwards to confirm none are left.

No new test is really needed for a pure rename. Compiling each version module is the main check. If tests already exist, they should still show that `applyNBT` on an item returns a new stack and leaves the input unchanged, that existing keys survive a merge, that the entity overload returns the very object passed in, and that the read methods return null, rather than 0, an empty string or false, when the tag or key is absent.